When the downloaded data cannot be decoded as an image, the background thread still reports it as a successful decode, so the screen receives a null bitmap. That case should be reported the same way as a read failure. Also, when the server answers with anything other than 200, the connection is just left open. It should be released.

In run, the message starts as what 2 and is only changed on an exception or when no stream is returned. BitmapFactory.decodeStream returns null for bytes it cannot decode. That null goes into the Bundle under "bitmap" and is sent as what 2, so the handler treats garbage or an HTML error page as a decoded image. The simplest fix is to check the returned bitmap and set what to 1 when it is null. That reuses the existing "could not read" code instead of inventing a new one, and it keeps the handler's existing branches. I still put the null into the Bundle, which the handler should tolerate under 1, though I should check that. The comment at the top of run describing the what codes needs updating so 1 covers non-image data too.

In openHttpConnection, only HTTP_OK assigns the input stream. Any other response code leaves in null, and run reports that as 3, but httpConn is never disconnected on that path. I add an else branch that calls disconnect, and adjust the comment to say so. The HTTP_OK path is untouched, since the stream is still being read there. A test should feed non-image bytes and expect what 1, feed a valid image and expect what 2 with a bitmap, and use a 404 response to confirm what 3 still arrives and the connection gets disconnected.